CoroutineDefaults currently points its shared dispatcher at our own Dispatcher and warms up SharedScheduler. We want it to expose and pre-initialize the kotlinx.coroutines default IO scheduler and default scheduler, so code reading defaultDispatcher gets the library's standard IO dispatcher and consistent initialization ordering.

Right now the static block of CoroutineDefaults touches SharedScheduler.INSTANCE and kotlinx.coroutines.scheduling.TasksKt.CORE_POOL_SIZE to force class initialization, then assigns Dispatcher.INSTANCE to the public static final defaultDispatcher. The comment says the field is assigned once and only visible after class initialization finishes, and reading those fields is how it orders initialization. The need is to align with the library's own schedulers: warm up DefaultScheduler.INSTANCE instead of SharedScheduler, and hand out DefaultIoScheduler.INSTANCE, typing the field as DefaultIoScheduler.

I'm keeping the same static-block pattern and the CORE_POOL_SIZE read rather than moving to lazy access, since initialization order is the point. Changing the field's declared type is visible to callers, so every user of defaultDispatcher probably needs a look, and SharedScheduler/Dispatcher may become unused. A test should check that defaultDispatcher is non-null and the same instance as DefaultIoScheduler.INSTANCE after CoroutineDefaults loads.